Removing elements through the collection views and owner-list iterators leaves the maps out of step. When the last value under a key in a multi-value map is removed, the key stays behind mapped to an empty list. That key still shows up in `asMap()`, and the map then never reads as empty. Removal through value, key and entry views of a compact map also needs to behave like a normal collection: `remove` and `retainAll` take effect, and calling `remove` on a fresh iterator throws `IllegalStateException`. Separately, merging two provider maps should produce one map holding every entry from both.

Today `BaseListIterator.remove` calls `validate()`, removes through the delegate and decrements `list.container.totalSize`, and nothing more. An owner list probably attaches itself to the container's map the first time something is added to it, through `attach()`, but nothing reverses that. So after the last element under a key is removed, `list.key` still maps to an empty list. `totalSize` can reach zero while `asMap()` still lists the key, and `isEmpty()` stays false. Any view that counts or iterates keys sees a key that has no values.

The fix I want mirrors `attach()` in the one place where elements disappear. After the delegate removal and the counter update, if the list is empty, I drop `list.key` from `list.container.map`. I could instead have `asMap()` or the views skip empty lists. I reject that because then the backing map and every reader would have to agree to ignore stale entries, and it is easy to miss one. Keeping the invariant at the source means the map never holds an empty key at all. I keep `validate()` first, so a `remove` before `next` still fails with `IllegalStateException` before anything changes.

The value view over a multi-value map probably removes through the same owner iterators, so removing a key's only value through `MapValuesCollection` should now also drop that key. I still need to check how that view and `MapCollectionView` implement `remove` and `retainAll` over a compact map. Those need to go through iterators that support removal, and those iterators must reject `remove` before `next`.

The test should cover several things. On a compact map, removing a value through the value view takes out its entry. `retainAll` on the key view keeps only the matching key. A fresh iterator's `remove` throws. On the multi-value map, removing a key's only value drops that key from `asMap()`, and the view's size counts what is left. Removing both values under "a" through an owner iterator leaves `asMap()` empty and `totalSize` at 0. A second test should pin down that a pair source built from two provider maps returns all three providers under their keys.